In WsCmdManager, both the file-sync path and the OTA path create two frame collectors side by side. One is named frameCollector1 and the other frameCollector, and its result is held in frame1. The names do not say which collector waits for the one-time start reply and which gathers the stream of data or request frames, so the code is hard to follow and easy to get wrong when editing. Please give these names meaning in both places. Behaviour must stay exactly the same.

In the file-sync routine, the code builds frameCollector1 with a predicate that matches CMD_SYNC_FILE_START for the same session. It builds frameCollector with a predicate that matches CMD_SYNC_FILE_DATA for that session. Both are registered with mWsServer and the PDU is broadcast. After cancellationToken.throwIfCanceled(), the code waits on frameCollector1.nextResult() and stores the result in frame1, logging a warning if it is null. Later both collectors are removed. The OTA routine follows the same pattern. There frameCollector1 matches CMD_OTA_START by uid and frameCollector matches CMD_OTA_REQUEST, and the start collector's result goes into a local called frame.

The trouble is only in the names. A numeric suffix says nothing about purpose. A reader has to open the lambda to see that "1" means the start handshake and the unsuffixed one means the data or request stream. Swapping them in an add or remove call would compile without complaint and fail quietly at runtime. The fix is to rename frameCollector1 to startFrameCollector and frame1 to startFrame, which matches the start-command predicate and the existing "Start frame for file sync not received." log text.

I could also rename the plain frameCollector to dataFrameCollector in the sync routine and requestFrameCollector in the OTA routine. That would touch many more lines inside the receive loops, which use it repeatedly. Giving the odd one out a clear name is enough to remove the confusion and keeps the change small. In the OTA routine I leave the local frame as it is, since it is reused beyond the start reply.

Every reference has to move together: the declaration, the addFrameCollector call, the nextResult call and the removeFrameCollector call, in both routines. A missed removeFrameCollector would either fail to compile, if the old name is gone, or leave a collector registered on the server, if some other variable still carried that name. I'll make sure no frameCollector1 or frame1 is left anywhere in the class. Nothing outside these methods should refer to these locals, since they are method-scoped, but I'll check that nothing else names them the same way.

A test should pin down that nothing changes. Sync still waits for the session-matched start frame before data and still logs the warning when it is absent. OTA still takes its starting offset from the start reply's jsonData.start. Both collectors are always unregistered afterwards. If tests exist for these flows, they should pass unchanged. A check that the server's collector count returns to its earlier value after each routine would catch a mismatched removal.